The font dialog has leftover clutter: a text area built twice, an unused Properties object, a boxed Integer and a needless String copy just to read the selected size, and a loop counter reset right before the loop sets it. It should read cleanly and avoid needless allocations. The dialog's behaviour must stay exactly the same.

The dialog builds sampleText as a 5-by-80 TextArea and then at once replaces it with one seeded with the sample sentence. Only the second object is ever used. In the OK handler it creates a Properties object that nothing keeps. It also copies the selected size string with new String and boxes it through new Integer before handing it to applet.changeFont. Further down, i is set to 0 on the line just before a for loop that sets i to 0 again. I'll drop the wasted constructions and parse the size straight away with Integer.parseInt into an int. Passing an int where an Integer went before is fine, because the unboxed value was what reached changeFont.

One edge case needs care. If the size list has no selection, getSelectedItem returns null. Integer.parseInt then throws NumberFormatException, whereas before, new String threw NullPointerException on the null first, so the exception thrown changes. A test should check that picking a size and style passes the same name, style and int size to changeFont. It should also check that the size list still preselects the current size.